The fill-in-the-blank body rendering in Item1x0Fragment carries leftover clutter. It copies the position into a spare local, and it builds a list of blank ranges that nothing ever reads. The same kind of needless temporary sits where ItemBase stamps its end time. The cleanup should remove this noise without changing behaviour: blanks must still be highlighted and clickable with the same indices.

Right now, when the item has content, the fragment scans the text for "___". It starts each new search after the previous match, so matches never overlap. At each match it sets a cyan BackgroundColorSpan and a MyClickableSpan built from pos and the running blank index j. Along the way it fills a list, wz, with int[] start/end pairs. Within this method nothing ever reads wz, and it is a local, so it can go, along with the per-match array allocation. pos is only a copy of position. Passing position straight to MyClickableSpan keeps the value identical, provided position is final or effectively final for the anonymous or inner class use. It probably already is, since pos was assigned once from it. That still needs a check.

The span ranges, the search stepping and the numbering of j stay as they are, so a test should pin down the observed behaviour. Five underscores should give one clickable blank at 0–3, six should give two, and the j values should run from 0 in text order. In ItemBase, I am folding the endtime temporary into a direct assignment of the same formatted timestamp, which changes nothing.